The request helper's API has drifted. The same kinds of call go by several names across the app: executeWithParameters, executeWithBody, callWebService, sendRequest and executeRequest. The success callback is called onResponse even though its partner is onError. The XML request builder mixes startTag/endTag with writeElement and addElement. New callers keep guessing which name to use.

We want one consistent vocabulary. Callbacks should implement onSuccess and onError. Requests should go through a small set of clearly named entry points. Every existing caller should be moved over, and no request's behaviour should change.

In this file, four anonymous ResponseCallback implementations override onResponse: terms and conditions, the ">true<" check, org settings, and affiliate branding. Two requests are started with names that differ from the rest of the codebase. The terms call uses executeWithParameters, passing the "proxyDisclaimer" or "termsConditions" identifier, the locale command code array, TermsConditions.class, "string" and -1. The affiliate branding call uses executeWithBody with the XML string. Other callers reach the same task class through callWebService, sendRequest or executeRequest. The cause is naming drift, not a functional fault.

I'm renaming in one pass rather than adding deprecated aliases. Every caller is inside the project, and aliases would leave two spellings in use indefinitely. Plain body or argument calls collapse onto execute. The terms call parses into a typed result by element name, so it probably deserves its own name, fetchSingle. That keeps it from blurring into an execute overload with a similar signature. The URL-based phonebook fetch becomes requestUrl for the same reason. On the callback side, onSuccess reads correctly next to onError.

Several of these tasks are built from a raw CustomAsyncTask, so the compiler is lenient about generics there. The @Override annotations are what guarantee that every renamed method really implements the interface. Any caller I miss fails to compile instead of silently never being called. The bodies must not change. The terms callback still treats a null response or empty text as failure. The second callback still succeeds only when the body contains ">true<". Org settings still treats any response as success. The branding response is still ignored, and exceptions are still swallowed.

Beyond this file I need to update MyChartActivity, PhonebookCache, TimeoutTicketUpdater, ProviderPhotoLoader, CommunityManager and AppointmentArrivalPromptFragment. The XmlRequestBuilder call sites move to startElement, endElement and addElement. I should still search for any remaining onResponse overrides or old method names. Tests should confirm the project compiles. They should also pin the existing outcomes: failure on a null or empty terms response, success only on ">true<", any org-settings response resuming the deep link, and the namespace each request sets.